The class that ViewModelFactory builds is called MapModuleWrapper, but it is not a map module wrapper. It takes the data layer, event manager, key-value store and network event logger and acts as the ride repository. The misleading name makes the dependency graph and its consumers, such as EventLogConsumer, harder to read. Rename the type everywhere it is referenced so the name says what it does. Construction order and per-call instantiation must stay the same.

ViewModelFactory implements Factory<MapModuleWrapper>. Its get() resolves each of the four providers and passes them to the constructor in a fixed order: data layer, event manager, key-value store, logger. Each call therefore creates a new instance. The static create() returns a ViewModelFactory typed as Factory<MapModuleWrapper>. The problem is only the name. The class behaves as a ride repository, so I am renaming it to RideRepositoryImpl and not adding an alias or a subclass, which would leave two names for one thing. In this factory I change only the generic parameter, the return type of get(), the constructor call, create()'s return type and the doc comment and constructor-order comment that name the class. The provider fields and the argument order stay exactly as they are, because a reorder would silently swap same-kind arguments only if the types matched, and keeping them untouched rules that out.

Other code has to follow. EventLogConsumer keeps an owner reference and reads its chuckerLogger field, so its field and constructor types become RideRepositoryImpl. Any Dagger module, component or binding that mentions the old name also needs to be found and updated, probably including an interface binding for the repository. That is worth checking. A test should confirm that create(...).get() returns a RideRepositoryImpl, that two calls return distinct instances, and that each provider's value reaches the matching constructor parameter.